ProductAsync keeps the fetched product list in a field called jsonObject, yet it holds a JSONArray. In the fragments that subclass it anonymously, that name shadows each fragment's own JSONObject field, which confuses readers. The field should have a name that says it holds the products.

Right now doInBackground fills the protected jsonObject field with the JSONArray that HttpURLUtility.getRequestArray returns. It returns that array's string, or null when the array is null. ProductGridView and ProductListView both create an anonymous ProductAsync, and in onPostExecute they assign jsonObject to arrProducts. The grid fragment even needs a comment to explain that the inherited member shadows its own JSONObject field. I don't want to fix that by renaming the fragments' fields, because the real problem is the misleading name in the base class. Renaming it to products fixes the meaning at the source and lets the shadowing comment go.

The field is protected, so every subclass that reads it has to switch to products. In both fragments that is the arrProducts assignment. Other subclasses probably need a search too. The request URL, the null handling and the order of checkCartItemQty before setAdapter stay exactly as they are. Since this is a pure rename, a compile plus a check that both views still load products and keep actualQty working is enough.